Several fragments and views store a value in a local variable that is used once on the very next line and then never touched again. Examples are a caption's text, a found view, a translate request and a formatted time. These throwaway locals add noise and make the code harder to read. The code should express the same steps directly, with no change in behaviour.

In the edit branch of LocationBugNewFragment, the caption text from mCurrentInfo.getCaption().getText() goes into a local and is passed straight to mEtSubtitle.setText. Later the view with id fragment is found into a local only to call setVisibility(View.VISIBLE). Neither local is read again. SlugFragment and AstonBandFragment repeat the caption pattern and also hold a TranslateAPI in a local only to attach a listener. TimelineView's getTime holds a formatted string only to return it. I'm inlining each of these.

Order of evaluation is the same. queryText is still read back from mEtSubtitle after setText, and the null check on mCurrentInfo stays. One edge case is unchanged: if findViewById returns null it fails with the same null pointer error either way. The other fragments that follow the same pattern probably need the same cleanup so they stay consistent. A test only needs to confirm behaviour is unchanged: entering edit mode fills the subtitle field and triggers translation, and showing a fragment makes the container visible.